SpanFormatter cannot handle the "<" relative-index flag, which in standard Java formatting means "reuse the argument of the previous specifier". A pattern such as "%s and %<s" either takes the next argument or passes "<" into a single-specifier String.format call, where it breaks. Patterns with "<" should behave as they do with String.format, and Spanned arguments should still keep their spans.

Today the loop works out the argument index from the explicit "n$" group (group 1). Failing that, it uses the running counter next. The flags group (group 2) is copied verbatim into the rebuilt single-specifier string. So a "<" in the flags does two wrong things. It advances next, even though it should reuse the previous argument. It also reaches String.format inside a string holding only one specifier. Since there is no previous argument there, that format call fails, probably with a missing-format-argument error. "<" also makes the flags non-empty, so a Spanned argument loses its spans and goes through the plain-formatting branch.

My fix is to track the index of the last consumed argument in a local previous, initialised to -1. When there is no explicit index and group 2 contains "<", I use previous and do not advance next. I strip "<" from the flags before the Spanned check and before building the single format string. Tests should cover "%s %<s" with plain and Spanned arguments, a mix with "%1$s %<s", and a leading "%<s", which would index -1.